On the ERefObject meta object, setting or unsetting the instance class or package through the raw reflective set/unset path does not show up in the normal getters, which read those values from the meta-object delegate. Raw writes and reads of these two features need to agree.

This class exposes its instance class and package through accessors that read from getEMetaObjectDelegate(). But refBasicSetValue and refBasicUnsetValue are inherited unchanged, so a raw write of either feature probably goes into this object's own state. Reads then miss it. Any code path that uses the basic reflective calls, such as loading or inverse-reference upkeep, would probably leave the value stranded. I could make the accessors read locally instead. But the delegate design is shared: EMetaObjectImpl documents that data types, types and ERefObject all keep instance class and package there. So I send the raw calls to the delegate.

I override both methods and switch on ePackageEcore().getEMetaObject().getEFeatureId(feature). Ids 0 and 1 go to the delegate, and the notification it returns is passed back. Everything else falls through to super. I still need to confirm that ids 0 and 1 really are InstanceClass and EPackage in the EMetaObject feature order. A test should raw-set each feature and read it back through the getter, raw-unset it and check that it clears, and check that other features still behave as they did.